The generic screen helpers the user-center tests use (clicking, typing, reading text, opening activities, waiting for toasts) live in the user-center screens class. That keeps other test packages, such as the shopping-mall tests, from sharing them. Move them somewhere package-neutral so every test can reuse them without depending on user-center code.

Right now the user-center test classes statically import awaitToast, click, text, toast, type, open and call from UserCenterScreens, alongside truly user-center helpers like follow, newUser, profile and user. The generic ones have nothing to do with user-center. As long as they sit there, any other package wanting them either duplicates them or reaches into usercenter.

I'm moving the UI helpers into a shared MallScreens class in the root test package and call into TestBackend, next to the fake backend. UserCenterScreens keeps only the domain helpers. I'm not leaving forwarding aliases in UserCenterScreens. Every importer has to be repointed instead.

This test only needs its five generic imports switched. Files that use wildcard imports of UserCenterScreens need explicit MallScreens and TestBackend imports added. Qualified calls like UserCenterScreens.open become MallScreens.open. The tests themselves shouldn't change, apart from MyGoodsTest clearing the picture lists through EditGoodsTest.emptyPictureLists(). Success means the whole suite compiles and passes unchanged.